The Robolectric tests that seed the fake Firebase database each build their test data the long way. They create a HashMap, make one put call per key, and nest maps by hand. One test class already has its own private key-and-value helper for this, and the others don't share it. As a result, the data a test writes, like the start-page shortcuts or the quiz banner settings, is hard to read at a glance. It should be possible to write it compactly and consistently across all the test classes.

Right now StartPageTest builds a HashMap of three Webshort entries keyed "2", "10" and "1", then writes it under Webshorts. It builds a second map of five string settings for Quiz_Play the same way. AdminScreensTest nests three levels of maps for the analytics data. AppStartTest keeps a static adUnits() method, and ElectionTest's party() fills a map field by field. HomePageTest already has a private map(Object...) helper that takes alternating keys and values. That helper is the cleanest form, but only that one class can use it.

My plan is to move that helper into AppTestBase as a public static map. Every test extends AppTestBase, so each one can call it without any import. I'll then rewrite the seeding code in each class to use it. The other option is to copy the private helper into each class, which would spread the duplication further. In StartPageTest the Webshort values are objects rather than strings, so the helper has to keep Object values; its signature already does. The helper casts every even-positioned argument to String and reads the item right after it. An odd-length call would therefore throw, which is acceptable in test code. AdUnits can be inlined at its one call site, keeping the comment about why every key is there. Once that's done, StartPageTest no longer needs the HashMap and Map imports. ElectionTest still needs Map for party's return type.

No behaviour should change. The same keys and values reach the database as before. The existing assertions, such as the key order of the shortcuts and the quiz banner opening the article screen, should pass unchanged and serve as the check.